The charting code uses two highlight types, Highlight and Highlight2, for one concept. Renderers, highlighters and chart listeners disagree on which one they take, and callers need raw list casts to bridge the two. Everything should use the single Highlight type so these signatures line up again.

Today this fragment implements onValueSelected(Entry, Highlight2) and imports Highlight2. Other code already mixes the two types. The bar highlighter, for example, builds a List<Highlight> and then iterates it as Highlight2 through double (List) casts. The radar highlighter also casts every buffer element back to Highlight2. That split is the cause: the listener, provider, renderers and highlighters name the value Highlight2 while their lists name it Highlight. I am settling on Highlight everywhere rather than on Highlight2. The existing lists and casts already talk in Highlight, and Highlight2 is the odd name. So I am changing the import and the onValueSelected parameter here, and the matching listener in the invitation detail activity.

The callback body stays as it is. Its null check on the entry still returns early. The same rename has to reach HighlightProvider, the bubble and candle renderers, and the pie, radar and bar highlighters, including every place that constructs a Highlight2. The listener interface itself and any remaining Highlight2 users still need a look, so that @Override keeps compiling. A test should tap a chart entry and check that onValueSelected receives a non-null Highlight with the right data set index. Stacked bars should still resolve to the correct stack.